The geodesy routines the screens use to measure between markers (distance and azimuth between two points, the point reached from a start at a given distance and bearing, and the area and length of a marker's polygon or path) have no tests pinning their results. A regression in the ellipsoid maths or the units would go unnoticed until someone reads a wrong figure on screen. Add checks against a published reference geodesic on the WGS84 ellipsoid, and cover zero distance, crossing the antimeridian, and shapes that have no area.

The formatting-and-geodesy test class already covers GeoCodec, GeoFence, MaidenheadLocator and the date formatting helpers. Nothing in it exercises GeodesicCalculator, which the measuring screens rely on. I want regression tests for its distance, azimuth, direct-destination, polygon-area and path-length results. I'll put them in this class rather than in a new one because they sit alongside the other geodesy checks.

For reference values I'm using Vincenty's worked example from Geoscience Australia: Flinders Peak to Buninyong is 54 972.271 m at an initial azimuth of 306°52'05.37". Those are published figures, so they're better than numbers I compute myself. I'll build both points as LatLng2 from degrees, minutes and seconds, with the southern latitude negated. The one point that needs care is units. geodesicDistance returns metres, but distanceAndAzimuth hands the screens millimetres together with an azimuth from north, so its expected value is 54972271.0 with a 10 mm tolerance. The azimuth gets 1e-4 degrees. The distance from a point to itself must be exactly 0.0, which guards against a NaN or a non-converging iteration in the coincident case.

For the direct problem I'll feed refineDestination the reference distance and azimuth and expect to land back at Buninyong within 1.5e-4 degrees. I'm keeping that tolerance looser than the inverse check because it's unclear how closely that routine converges. directDestination gets the antimeridian case. Going 22 263.9 m east from longitude 179.9 on the equator should wrap to about -179.9, not 180.1. That step is roughly 0.2° of longitude at the equator.

For shapes I'll parse small KML strings through Model so the test follows the same path the markers take. The coordinates are in longitude,latitude order. That is why the first leg of the path, along the equator, is the 1113195 mm one and the second, along a meridian, is 1105743 mm. The path length is checked to 20 mm. A 0.01° square's area is roughly the product of those two sides, about 1.2309e12 mm², and I'll check it within 1% since it is only an approximation. A linestring has to report zero polygon area, so the area total can't pick up path geometries by accident. The calculator's other supporting types probably change alongside this, but the tests touch only the public entry points.